In the JD mall product page, choosing a different spec in the spec popup (for example 256GB) rebinds the spec groups for the new sku, and the gap between each group's values grows a little more every time. The spacing should stay the same however often the sku changes.

Each spec group in the popup's rv_spec list holds its own nested rv_select RecyclerView for the values. The most likely cause is that the group adapter adds a spacing ItemDecoration to rv_select every time a group is bound, not once per view holder. When a value is picked, the popup updates to the new sku and rebinds its groups, so the decorations pile up and the gaps widen. I plan to attach the decoration once per nested RecyclerView, either where the holder is created or by checking getItemDecorationCount before adding. Removing and re-adding on every bind would also work, but it is more churn for the same result. Recycled holders need the same guard.

In the existing flow where 256GB is picked, the test should first wait until both the page shows ¥5999.00 and the popup shows "¥ 5999.00", so the rebind has really happened. After a short idle, it should check that every child of rv_spec has exactly one decoration on its rv_select, not merely one or more.